When a substation meter read takes longer than one mirroring step, DumploadMirrorBldg776's loop ends up computing a negative sleep time. Thread.sleep then throws IllegalArgumentException, and mirroring stops. One slow read should not stop the dump load from following the substation power afterwards, and that needs a regression test.

The loop keeps fixed deadlines. tn advances by TIMESTEP from a fixed start, and the loop sleeps tn-te so that call durations don't add up. The existing comment already says a negative value throws IllegalArgumentException, but nothing prevents one. When a getP call overruns the step, tn-te goes negative and the exception escapes the try, which only catches InterruptedException. The mirror then dies. I'll clamp with Math.max(0, tn-te) and update the comment. I prefer that to resetting tn to the current time because it keeps the fixed-start schedule. After an overrun the loop runs back-to-back iterations until it catches up, and then returns to the normal cadence.

To reproduce this, FakeSubstation needs a volatile delay that getP sleeps for, restoring the interrupt flag if interrupted. The test sets power 7.5 and a 1500 ms delay, which is probably longer than TIMESTEP but still needs checking. It waits for the setpoint to reach 7.5, then drops the delay to 0 and waits a few seconds. Finally it changes power to 12.25 and requires the setpoint to follow, which shows the loop survived the overrun.